Several sync paths on the main screen misbehave. When the app starts, the sync that should run on launch often does not start. If the device is offline, starting a sync puts up a progress dialog that stays until the connection returns. If the user denies the notification permission, the requested sync is replaced by a generic one that ignores the chosen type and company. After a company switch with pending records, pressing Retry does not switch to the chosen company. Each of these should behave as the user intended, and offline attempts should fail quickly with a clear message.

Today `isAppInForeground` asks the activity's own lifecycle whether it is at least STARTED. When this check runs during `onCreate`, the activity is still below STARTED, so the answer is always no. The start-of-app sync is then probably skipped or sent down a different path. What I actually want to know is whether the process is in front of the user. `ActivityManager.getMyMemoryState` fills a `RunningAppProcessInfo`, and comparing its importance with IMPORTANCE_FOREGROUND answers that without relying on where the activity is in its lifecycle. Once I make that swap, the `Lifecycle` import is unused and I drop it.

The notification permission callback has a similar problem. When the permission is denied, it calls `runBackgroundSync`, which runs `SyncService.syncAll` on an executor and throws away `pendingSyncType` and `pendingCompany`. The service does not need this permission to run, because only its notification is suppressed. So the denied branch should call `startSyncService` with the pending arguments, exactly like the granted branch, and still show the toast that asks the user to enable notifications. That keeps a company switch a company switch. I am also fixing `runBackgroundSync` itself while I am here. It creates a new single-thread executor on every call and never shuts it down. Calling `shutdown` right after `execute` lets the queued task finish and then lets the thread end.

For the offline case, `startSyncService` shows its dialog before the service has done anything. For every type except 3, that dialog is only dismissed when a result comes back, and offline no result arrives. The cleanest place to stop this is at the top of `startSyncService`. If `Utility.checkInternetConnection` fails, it shows a toast saying "Internet connection required" and returns before any dialog is built. One consequence is that type 3, the background check, also stops when offline, with the same toast. That seems acceptable, because it could not run anyway.

In the handler, the `arg1 == 1` branch reads `msg.obj` inside the dialog button callback. The Looper recycles the Message once `handleMessage` returns, so by the time the user presses Retry, `msg.obj` is probably null or belongs to another message. `checkSync` then gets the wrong company. I will read the company into a final local at the top of the branch and have the callback use that local. I will also update the comment so the reason for the local is not lost.

`drawer` is a static field holding a view, which keeps an old activity alive across recreation. It also means a new instance can see a stale drawer. I am making it an instance field. I still need to check that nothing reaches it through a static context. Otherwise that code will no longer compile.

For tests, there are three things to pin down. First, at app start the started service intent should carry `SYNC_TYPE_ON_START`. Second, a type-1 handler message sent with a pending record and then answered with Retry should upload the edit and end with the company id of the company in the message. Third, an offline sync attempt should produce the toast and leave no dialog showing. Some existing waits also need tightening now that real sync passes run at launch. They should wait until the wait dialog is gone. Assertions that take the first GpsLog row should instead count only the rows that arrive after earlier passes.